When the TypeScript service answers an element's type through the registered evaluation facade, a method declared inside an object literal should appear in the resulting record as a property whose type is its function type, just as an editor user sees it. The existing coverage stops at plain properties with widened types, so method members of object literals have no guarantee. The member should read as "(n: number) => number" for a simple method.

The service-backed evaluation path already has a test: `getTypeFromService` returns converted types for a union, an `Array<number>`, an enum, and an object literal whose properties come back widened (`{shape: string; size: number}`). Object literals in real code also hold methods and nested objects, and none of that is pinned down. A method member is probably built as a `FunctionSignatureImpl`. Its `copyWithType` currently creates a fresh instance through the constructor that always uses an empty member source. So any step that retypes the member drops where it came from. I am adding a constructor to `FunctionSignatureImpl` that takes a `JSRecordType.MemberSource`, and making `copyWithType` pass along `getMemberSource()`. That way a retyped method keeps its source, the same as the base property signature does. The shorter option would be to leave the copy as it is, but that leaves behaviour that differs from the base class for no good reason.

For the test I am extending the existing source text rather than starting a new fixture, because the service start-up and highlight wait are costly. I add `const o = {inner: {deep: true}, fn(n: number): number { return n; }}`. The nested `inner` object is there so the conversion has to cope with an object-typed property next to the method, although I only assert on the method. The check views `o` as a record, finds the property signature `fn`, and expects its type text to be exactly "(n: number) => number". That fixes both the parameter rendering and the arrow form of a method's type. The registry flag reset in `finally` stays as it is.